The main-screen test only checks that each button fires an intent naming the right screen. It never checks that the screen actually opens. A screen that crashes on launch, for example from a missing manifest entry or a bad layout, still passes. The test should also confirm that each target screen can be created from the intent it receives.

Right now MainActivityTest clicks each of the buttons in turn. For each one it pulls the next started intent from the activity's shadow and compares the component class name with the matching entry in screens: FontChangActivity, FontForImage, DecoreText and EmotionArttext. That only tests routing. Nothing inflates or starts the target activities, so a crash in one of their onCreate paths, or in the layout or resources they use, would go unnoticed. I want the test to go one step further: keep the intent in a local, assert on its component as before, and then have Robolectric build the target activity from that same intent and run setup().

I use the real intent rather than a fresh one so any extras the main screen passes are present. That way the launch matches what the app actually does. The screens array is typed Class<?>, so it needs asSubclass(Activity.class) before buildActivity will accept it. The check itself is that setup().get() returns non-null, which mainly means the lifecycle ran without throwing. If some screen fails to start under Robolectric, the fix probably belongs in that screen's code, not in this test.